The date-format picker in ClickHandler builds its dialog through a project-local DialogBuilder and writes fields straight into a DialogParams object that it gets by casting. This is opaque and fragile, and it does not match the standard dialog API used elsewhere. The picker should behave exactly as it does today: same title, a Cancel button, and a list of previews that maps to the raw patterns. It should just be built with the standard AndroidX dialog builder.

Right now the handler creates a DialogBuilder, casts its params field to DialogParams, and assigns title, negativeButtonText, negativeButtonListener, items and itemsListener directly. Then it calls create().show(). This depends on how the internal builder is laid out. The preference classes, CustomDateFormatPreference and FontListPreference, are moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so this call site should follow to keep the project consistent. I'll replace the field writes with setTitle, setNegativeButton and setItems. I'll keep a local named params that aliases the builder, so the rest of the method stays recognisable.

I want appcompat's AlertDialog, not android.app.AlertDialog, to match the preference classes. The Cancel text still comes from the builder's context via getContext(). The listeners stay the same: DialogButtonListener(6) and PrefDialogClickListener(editText, formats). setItems pairs formatted_formats with a listener that holds the raw formats, so the two arrays must keep the same indices. If they differ in length, the picked index would go wrong. Both imports can be dropped. A test should open the picker and check three things: the title string, a Cancel button, and that choosing row n puts formats[n] into the EditText. I should still check whether anything else uses DialogBuilder.